The two shared config maps in AppConfig have generic names that say nothing about what they hold. That makes it easy to read from the wrong one, as when comparing the stored scenic DB version with the bundled one. Renaming them to describe their contents would make such code readable and less error-prone.

Right now AppConfig exposes stringCache and objectCache. PerConfStore.loadConfig fills stringCache from per_conf.db. When deCode is true, it also fills objectCache from the "tmp.db"-suffixed copy. ScenicDataInitTask reads dbVersionKey from each map to get sdbVersion and adbVersion, both defaulting to "0". The names describe types, not meaning. Both maps hold string values, so "objectCache" is actively misleading. I am renaming them to confCache and bundledConfCache. The "bundled" half is my inference from the temporary copy it is loaded from.

I considered leaving the fields alone and only adding comments. But every call site would still read stringCache vs objectCache, so a rename is clearer. This is a pure rename. Behaviour, key lookups, casts and defaults stay the same. Every other reference must be updated too, including the comments in PerConfStore (the one in loadConfig and saveValue's doc comment). Any remaining users elsewhere in the project still need a search. The check is that it compiles and that the version comparison gives the same result as before.